The splash screen's delayed timer keeps running after the activity is closed. If the user leaves early, the 3500 ms task still fires and opens the login screen anyway. The timer thread also lingers. The timer should stop whenever the splash screen goes away.

Right now `SplashActivity` creates a `Timer` as a local variable and schedules a `TimerTask` for 3500 ms. That task releases the media player, starts `LoginActivity`, and calls `finish()`. Nothing keeps a reference to the timer, so `onDestroy` cannot cancel it. If the activity is destroyed first, for example because the user backs out, the task still runs on the Timer's own thread. It navigates to login from a dead activity, and the timer's thread stays alive. Making the timer a field lets `onDestroy` reach it. I'm keeping `java.util.Timer` rather than moving to a Handler, so the change stays small.

In `onDestroy` I cancel the timer, with a null check in case it was never created. I also cancel it at the end of the task itself so its thread exits once the one-shot work is done. Calling cancel again from `onDestroy` after that is harmless. The existing player cleanup in `onDestroy`, which ignores an `IllegalStateException`, stays as it is. A test should destroy the activity before 3500 ms and check that `LoginActivity` is never started.